When the privacy policy on the terms screen fails to load, the user gets no feedback. The loading indicator stays on forever, so the screen looks stuck. On a load failure, the loading should stop and the user should be told that there is no internet connection.

Today the terms presenter requests the private policy on the io scheduler and observes the result on the main thread. On success it calls onPrivatePolicyLoaded. On error it only logs through DebugLogger, and the view is never told. The fragment's loading state is never turned off, so the user sees an endless spinner or dialog with no explanation. I'll add a failure callback to TermsView and have the presenter call it from the error branch, guarded with view?. like the success path. In TermsFragment the callback runs showLoading(false) and then shows a long Toast. The Toast reuses the existing contact_us_no_internet string, so I don't need new text. The presenter comment that says the loading state stays on has to be updated too. I'm choosing a toast over an error dialog because the loading indicator is probably itself a dialog, and a quick notice is enough here.

A test should start the setup flow for an account that has not yet accepted the policy, then stop the fake backend before the terms screen loads. It should then check two things: that the latest toast carries the no-internet text, and that no dialog is still showing. The second check pins down that the loading really ends. Other implementers of TermsView, if there are any, probably need the new method as well, and that is still to check.